BindingLayoutsTest inflates every binding layout against the bare application context, themed with AppTheme. That cannot handle a layout containing a FragmentContainerView with a fragment, because such a view needs a FragmentActivity host to add the fragment to. Such layouts should inflate in the test the same way they do in the app, so the test checks all layouts without having to skip any.

Today `context` is a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. That is enough for plain views. A `FragmentContainerView` that names a fragment, though, needs to reach a `FragmentManager` through its context while inflating, and an application context has none. I'll build a `FragmentActivity` with `Robolectric.buildActivity` and run `setup()` so it reaches a resumed state. Then I'll wrap that activity in the same themed `ContextThemeWrapper`. That keeps the AppTheme attributes the layouts expect, and the container can still find the activity's fragment manager.

The test is about the views, not the screens they host. Real fragments would pull in their own dependencies and layouts, so I set the activity's `supportFragmentManager.fragmentFactory` to one that always returns a bare `Fragment()`. The factory has to be set before the layouts inflate, because fragment creation goes through the factory. `RuntimeEnvironment` is no longer used, so its import is dropped in favour of `Robolectric`. A layout with a `FragmentContainerView` should now inflate without throwing, and the existing layouts should still pass. A comment will say why an activity host and a plain fragment are used.